The reverse-geocoding code, and similar spots elsewhere, call collection helpers through the unclear names y1.k_2.S, y1.k_2.W, y1.r_2.d and y1.EmptyList. A reader cannot tell what these do without digging. The calls should go through the standard Kotlin collection functions (take the first element, join into a string, empty list), so each call says what it does and behaves the same as before.

In the reverse geocoder, the first Address of the getFromLocation result comes from y1.k_2.S(fromLocation). The result is cast and then null-checked, so it acts as firstOrNull. The summary comes from y1.k_2.W(nonBlankParts, "", null, null, null, 62), and the comment says parts are joined with no separator, so it acts as joinToString with the remaining arguments left at their defaults. I will call CollectionsKt.firstOrNull and CollectionsKt.joinToString directly and import kotlin.collections.CollectionsKt. Because I am calling the Java-facing method rather than the $default wrapper, I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncated, and a null transform. With limit -1 the "..." never appears.

The same helpers appear in the map lookup callback, the forward geocoder, and the spoof card. Empty-list values appear in the action task, the hit handler, and the screen state. I will switch all of these together so no call goes through the old helpers. Tests should check three things: the summary is "ABC" for admin "A", locality "B", a blank sub-locality and thoroughfare "C"; an empty list from fromLocation still leads to the missing-match path; and the forward summary keeps its " · " separator.